The text-to-speech plugin reports success from init before the engine has actually finished initialising. It does this even when no engine exists, initialisation fails or the constructor throws. Callers therefore start speaking or synthesising against a dead engine.

Playback of a synthesised file also starts after a fixed short wait rather than when the file is ready. On slow devices or with long text it plays a missing or partial file.

Calling init more than once, or releasing the manager, leaves headset broadcast receivers registered, so they leak and pile up. Init should report its true outcome, playback should start only once the audio file is complete, and headset listening should not accumulate.

Right now `init` builds a `TextToSpeech` with a status lambda, and then calls `initCallback.doSuccessCallback(getEnginesInfo())` unconditionally after the try/catch. The success answer goes out before the engine has reported a status. It also goes out when the status is non-zero and when the constructor threw. The lambda sends an error only when `this.tts.getEngines()` is empty. There is a further trap. When no engine is available, the listener can fire synchronously before the constructor returns, so `this.tts` is still null and `this.tts.getEngines()` throws. I will move the success callback inside the lambda, after `savePath` is set up, on status 0. A non-zero status gets an error, and so does an exception in the catch. The first check becomes `this.tts == null || getEngines().size() == 0`, and a comment explains the synchronous callback.

For file synthesis, the code calls `synthesizeToFile`, sleeps 500 ms on the calling thread, and then calls `callback.play(str2)`. That is a guess. It blocks the thread and fails on any slow synthesis. The engine already signals completion through `UtteranceProgressListener`. I will set one before calling `synthesizeToFile` and play the file in `onDone`. The utterance id passed appears to be the text itself, since `onDone` checks `str.equals(utteranceId)`. That needs a look at how the `hashMap` params set the id. If the id isn't the text, nothing plays. `onError` stays silent for now, and the toast on a non-zero return stays as it is. Setting the listener for each call replaces any earlier one. An overlapping synthesis of different text then won't trigger playback of the older file, which is acceptable for this plugin's one-at-a-time use. `play` now runs on the TTS callback thread. I should check that `MediaPlayerManager.play` tolerates a non-main thread.

For the headset receiver, `registerHeadsetReceiver` creates a fresh `HeadsetListener` on every init and drops the reference. I will keep it in a field. Before registering a new one, I unregister the old one. On release, I unregister it through `appContext` and null the field. Registration always uses `this.appContext`, so unregistering on the same context matches. If `appContext` could somehow differ between calls, the unregister would throw, so I'm relying on it being the application context.

I considered keeping the success callback outside and waiting on a latch for the status. That blocks the JS thread and risks deadlock, because the listener is delivered on the main looper. A callback from inside the listener is the natural fit.

Tests should pin down the following. A null or empty-engine listener path yields an error with no NPE. Status 0 yields exactly one success carrying the engine info. A non-zero status yields an error. A thrown constructor yields an error. Playback happens only after `onDone` for the matching id. Repeated init followed by release leaves no registered headset receivers.